Toasts in this fragment and many other screens still go through the in-house notify.ToastUtil helper. The app should show every toast through one shared library, com.hjq.toast.ToastUtils, so toast behaviour is consistent everywhere and the old helper can eventually be dropped.

In ChildKLineIndexFragment, tapping iv_share_fullnet calls ToastUtil.show with the "function not enabled" string from JgzUtils.getString. The same notify.ToastUtil import and show call appear in many fragments: the K-line index screens, the norm settings pages, self-select, invitation and Google verify. Toast handling therefore lives in a helper we no longer want to depend on. The fix is a straight swap here. I replace the import with com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. The click handling and the message stay the same.

Wrapping the library inside ToastUtil would mean fewer edits, but it keeps the extra layer around, so I move each call site instead. The Kotlin RiskTestAnswerFragment calls ToastUtil.showToast rather than show, so it needs its own edit to ToastUtils.show. Call sites in files I haven't opened yet still need a search. ToastUtils probably has to be initialised in the Application before the first toast, and that needs checking. A quick manual check is to tap iv_share_fullnet and confirm the message still appears.